The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order: local field count first, then root, then binding component. The superclass expects binding component, root view, local field count. Every binding constructor should call the superclass with that order so the bindings compile and work as intended.

ItemMediaBinding has two constructors. One takes the binding component first and the other takes it last. Both call super with the integer slot count as the first argument and the binding component as the last. ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local observable field slots. So these calls have the first and third arguments swapped. Since the first parameter is an Object, passing an int there probably autoboxes. The real problem is an int-typed third parameter getting an Object, which should not compile. Either way, the slot count is in the wrong position. The fix is to swap those two arguments and keep the value 0 and the root unchanged. Reordering the constructor's own parameters would break existing callers.

The same swapped call shows up in many sibling binding classes with counts of 0, 1, 4 and 5, so I change them all together and keep each count exactly as it is. I'll still check any remaining subclasses of ViewDataBinding for the old order. A test should build each binding and confirm that the root view and the local field count reach the superclass correctly. For the bindings with nonzero slots, such as ItemLocationGroupBinding, it should also confirm that observable registration still works.